The response listeners and helper classes behind OrganizationActivity use meaningless parameter names such as `s`, `arg0`, `i` and `organizationactivity`. That makes the code hard to read and review. Rename them to descriptive names across these classes without changing any behaviour.

OrganizationTeacherPageListener receives the activity in a parameter called `organizationactivity` and the raw server body as `s`. `onResponse` passes `s` to `handleResponse`, which logs it with `LogUtils.debug` and parses it with Gson using the `TeacherResponseToken` type. If the entity is non-null and `isStatusSuccess()`, it updates `outer.techPageSize` from the page info. None of that logic is wrong. The names just hide what the values are, and the sibling listeners (subject page, info, add and remove favorite, teacher list, class detail) have the same problem.

I am renaming only: the constructor argument becomes `activity` and the string becomes `response` in `onResponse` and `handleResponse`. The `outer` field, the Gson call, the null and status check, and the page-size update all stay as they are. That keeps the change purely cosmetic and the same as in the subject page listener. The renames are all local parameters, so call sites don't need to change. Existing tests should still pass. A test could assert that a successful response still sets `techPageSize` and that a null parse leaves it unchanged.